A history entry's category does not reach the field the rest of the app reads. When a history record becomes a bean, the category lands in the bean's `category` field, while the new SQLite storage keeps it in `catId`. Converting in both directions should carry it through `catId`, so the category is not lost.

Today HistoryRecord copies history.category into bean.category when it builds a CommonBean. The reverse conversion reads bean.category back through hb.setCategory. The rest of the mapping pairs fields in both directions: desc with searchKey, orderNum with stateCode, subType with updateCount, pageNo with totalPages. The new LoadDbManager says the greenDAO column that category corresponds to means catId, and it stores catId in play_to. So a bean built from history carries its category in a field the new storage and its readers probably ignore.

The fix is to point both directions at catId: the bean gets history.category in catId, and hb.setCategory reads bean.catId. I keep them symmetric so a record going history to bean to history keeps its category. I still need to check whether CommonBean.category is being dropped or renamed, and whether any other caller relies on it. A test should round-trip a history record with a non-default category and confirm catId holds the value and it comes back unchanged.